Several classes, including the Gson setup in GsonFactory, call Apache Commons Lang, Joda-Time, Gson and GsonFire through short, unclear names such as `c_2.a`, `b_2`, `d.j.b()` and a bare `.a(...)` on builders. None of these are the libraries' published names, so the code does not read against the libraries' documentation and probably does not build against the real dependencies. Every such reference should use the libraries' public API names, with no change in behaviour. Serialized data, including stored meta templates with their creation dates, must still load as before.

GsonFactory builds Gson in three ways. The main builder registers adapters for GraphPeriod, Color, PinStorage, a Joda date-time type and WidgetList. The second adds an exclusion strategy on top of GsonFire's builder. The identity builder enables one GsonFire option and nothing else. The MetaField type selector also turns Text fields whose "name" equals "DEVICE TIMEZONE" into the Tz class. Each of these reaches the libraries through names like `org.apache.commons.lang3.c_2`, `org.joda.time.b_2`, `org.joda.time.d.j`, `com.google.gson.a.a_2`, or methods called `a`/`b`. I can't check those against any library documentation. The same pattern shows up in AppPreferences, SuperGraphRenderer, SuperGraphHandler, HardwareModel, Project and WifiScanAdapter, so I will fix them together.

The fix is to map each unclear reference to the public member that behaves the same way. I choose by the argument types and by the comment next to each call, not by the letter. A two-string compare used as a match test becomes `StringUtils.equals`. This matters because it is null-safe and case-sensitive, so "device timezone" stays a Text field. `b_2` is `DateTime`. The formatter pair in DateTimeAdapter becomes `ISODateTimeFormat.dateTime()`, with `print` to write and `parseDateTime` to read. I need that exact pairing because the comment says readDateTime parses the same string form that serialize writes. On the builders, `.a(new ExclusionStrategy…)` becomes `setExclusionStrategies`, and the GsonFire option becomes `enableExposeMethodResult()`. The annotation class is `com.google.gson.annotations.Expose`. I am only renaming here, not redesigning, so the strategy keeps skipping fields that carry that annotation. Whether that direction is right deserves its own look later.

I rule out adding wrapper helpers or local aliases. They would just be another layer of unclear names. Direct fully qualified references keep each call site self-describing. Where a file already imports the type, as AppPreferences and Project do, I change the import instead.

There are some edge cases. `in.getAsJsonObject().get("name")` still throws if a Text field has no name, so I keep that as it is. A non-primitive date element still makes `getAsString` throw, as the comment notes. `parseDateTime` returns a DateTime in the formatter's default zone rather than the offset taken from the string, so a round trip keeps the same instant but may not keep the same zone object. Callers should compare millis. In SuperGraphRenderer, the start-of-today check has to become `DateTime.now().withTimeAtStartOfDay().getMillis()`, and formatting has to become `print(timestamp)`. In SuperGraphHandler, "now" is `new DateTime(DateTimeZone.UTC).getMillis()`. TypeToken `.b()` is `getType()`, and the Gson calls are `fromJson`/`toJson`.

Tests should cover these points:
- A MetaTemplate array goes through `toJson` and `fromJson` and keeps its name, fields, and created instant in millis.
- A Text MetaField named exactly "DEVICE TIMEZONE" comes back as the Tz class, and a differently cased name does not.
- The identity Gson serializes a plain object without touching any adapters.
- `getIcon` matches "ESP32" by prefix ignoring case, and "my-arduino" by substring.
- `Project.getTag` finds a tag by exact name and returns nothing for a null name when no tag is null-named.